The Bluetooth helper hands back paired printers in its own device-entry type, while the printer picker dialog and the rest of the printing code now use one printer list item type. This leaves two parallel types for the same thing, and callers have to convert between them. The helper should return the shared printer item directly, with the same name, address, icon and type values as today, so the picker can show its results without any translation.

At present `getAvailableDevices` walks the bonded Bluetooth devices, skips any without a name or that `isSupported` rejects, and builds a `DeviceEntry` for each one. Each entry gets the name, the address, the SPP drawable in `iconResId`, and type 0. `getDevicesFiltered` then reads that list and keeps only entries that match the deduplicated private address list, if one is given, turning them into `PrinterDevice`s. The picker dialog is moving its imports to `app.print.progress.PrinterItem`, so keeping `DeviceEntry` here would mean two types describing a listed printer.

I will switch both methods to `PrinterItem` rather than adding a converter from `DeviceEntry`. A converter would keep the duplicate type alive and give me one more mapping to keep in step. `PrinterItem` names its icon field `icon`, not `iconResId`, so that assignment changes. Everything else stays as it is: the name and support checks, the fixed SPP icon and type 0, the `getDeviceClass()` call whose result is dropped, and the null-source early return in the filter.

Other callers of `getAvailableDevices` probably still expect `DeviceEntry`. I need to find them and move them over too. After that I should check whether `DeviceEntry` has any users left. A test should confirm that each returned item has the device's name and address, `R.drawable.bluetooth_spp` as its icon, and type 0. It should also show that unnamed or unsupported devices are left out, and that `getDevicesFiltered` still applies the private address list.